The request-layer tests cover the asynchronous paths and the POST key header, but nothing checks that a blocking POST made from a background thread gets the server's reply back to its caller. A regression there would go unnoticed until a worker thread hangs or receives null. I want a test that makes a synchronous POST off the main thread and proves the echoed body arrives intact.

The existing tests drive VolleyRequest against the local echo backend and inspect what the server heard, for example the POST method and the key hash from VersionFunctions. The synchronous variant, postSync, is different. It blocks the thread that calls it, and it probably depends on the device's request queue delivering the response while that thread waits. If I call it directly on the test thread, the test could deadlock. So I run it on a separate worker Thread and store the result in a one-element array, so the lambda can write to it.

While the worker runs, the test thread keeps calling Device.waitIdle(backend, 500) until the worker is no longer alive. That lets callbacks and backend traffic move along. Any exception inside the worker is wrapped in a RuntimeException. Then I parse answer[0]'s "body" and assert that idRanking is 3.

I use EmptyHeaders so the request stays minimal, which means I need a new import. No production code changes. I should still check that /test-echo returns the request under a "body" field.